In the journal report dialog's button cell renderer, the local flag that decides whether the view button shows is spelled `iSViewable`, with an odd capital S. Rename it to normal camelCase so it reads cleanly and follows Java naming conventions. Behaviour must stay exactly the same.

The renderer's getTableCellRendererComponent asks the table's PagingModelJurnal whether the row has a document, stores the answer in a local boolean, and uses it to set renderButton's visibility before delegating to super. The only problem is the name `iSViewable`, whose capital S looks like a typo and breaks the usual lowerCamelCase style. The comment above already describes this as the viewability check that actionPerformed mirrors, so the name ought to read as plain "isViewable".

The variable is local to this one method, so renaming it touches only its declaration and its single use in setVisible. No other file or caller needs updating, and the null check, the cast and the super call stay as they are. I'm not going to restructure anything else here, such as inlining the check or sharing it with actionPerformed. This is purely a rename, so there is no new behaviour to test. Existing rendering behaviour (button hidden when getDocument returns null) should simply still hold.